The app has no way to sign in, create an account, check whether a snatch ID is still free, or reset a forgotten password against the back end. The back end already offers these under its auth routes: login, register, ID check, and a reset flow by phone or e-mail code. The client needs to call them so users can get into and recover their accounts.

Today the Retrofit ApiService only covers things like contacts and profiles, with nothing under /auth. I am adding the calls the new repositories need, shaped like the existing ones: each is a POST returning Single<BaseResponseDto<T>>. Those calls are /auth/check-id taking the existing ValueRequestDto, /auth/login and /auth/register taking a LoginRequestDto and returning a RefreshTokenResponse, and three reset steps. For the reset steps I considered one endpoint per channel (phone and e-mail). The back end puts the channel in the path, though, so I use a single @Path("type") parameter. The repository then passes "phone" or "email" and the interface stays at three methods instead of six. All three reset steps share ResetPasswordRequestDto, whose code and password fields are nullable and left out at the earlier steps.

The hashing of the password belongs in the repositories, not here. The service only carries whatever DTO it is given. I reuse RefreshTokenResponse from the client auth model rather than defining a new one. I also need to check that its accessToken, refreshToken and CDN fields match what login and register really return. Tests should pin down the request paths with the type substituted, and the JSON keys, "snatchID" in particular, using a mock server.